On the Blocked Users tab, when an unblock request fails, the loading dialog stays open and nothing else happens. If the user then tries again, the request carries the earlier selection along with the new one. This can unblock people they deliberately deselected. A failed unblock should close its dialog and leave the selection as it was. A retry should send only what is currently selected.

In BlockedUserActivity, the unblock-all click builds `id` by appending each entry of `itemValueArray` followed by a comma. It never resets `id` first. So after a failed attempt the string still holds the old ids, and the next attempt sends old plus new. The background task's onPostExecute acts only when `statusCode == 200`. For any other status it does nothing, so the loading dialog stays up. The fix has two parts. First, set `id` to the empty string just before the loop, so each request reflects the current selection only. Second, add an else branch that dismisses `dialog` when it is non-null and showing. I'm not clearing the selection on failure, because the user should be able to retry or adjust it.

The test should block two users and long-press one row. A plain click on the other row should then select that one as well. With the block endpoint forced to fail, pressing unblock should leave the latest dialog no longer showing and both block records still in place. Then one click toggles the second row off, and the retry should toast "Successfully Unblocked". After that, exactly one block should remain, and it should be the user left unselected. That shows the stale ids were not resent.